The flight rescheduling confirmation screen lacks several parts of its layout. There is no pull-to-refresh, no total-price row, no rescheduling tip, and the refund and change rule blocks are incomplete. These should be added so the user sees the full price and rules before committing.

Right now the activity holds view fields such as the detail container llDetail, the commit button tvCommitFlightChange, the close icon ivClose, and the rule sheet views such as tvChangeRefundStipulate. I need fields for the new parts. These are a SwipeRefreshLayout wrapping the content, a total price row (llTotalPrice, tvTotalPriceName), an endorsement tip (tvEndorseTip), the flight rule container (llFlightRule and llChangeDetailStipulate), and the numbered refund and order rows, which mix LinearLayout, RelativeLayout and TextView types. Those are plain fields, in the same style as the existing ones, not annotated bindings. ButterKnife is imported, but whether it binds anything here still needs a look. The SwipeRefreshLayout import has to come from androidx.

The layout XML also has to change. Each field probably needs a findViewById call in onCreate, or the fields stay null and the first touch crashes. The refresh listener should probably re-run the rescheduling and rule requests and then clear the refreshing state on both success and failure. A test should open the screen, check that the total price and tip show up, pull to refresh, and confirm that the spinner stops.